Every DB service call that runs a stored procedure has to cast what `execute` returns to the procedure's output DTO. The casts are noisy, and a wrong one only fails at runtime. Callers should get the correct output type straight from the call, checked by the compiler.

Right now `execute` in `DBServiceBase` probably returns a general base type, so each service casts by hand. Examples are `(GET_LISATIEDOTOutputDTO) execute(GET_LISATIEDOT.class, inputDto)` and the `SET_LISATIEDOT` call with the extra `dto` argument. The procedure class is already passed in, so the output type should come from it: making `execute` generic over the procedure's output type lets the compiler infer it. I prefer that over adding a typed helper to each service, or over an unchecked generic return the caller chooses, which would only move the cast somewhere else.

Both overloads need the generic form, the two-argument one and the one that also takes a CoreDto (used by `SET_HENKILO` and `SET_LISATIEDOT`). That probably means the procedure classes have to declare their output type. Once that is done, every cast at call sites like `HenkiloDBService` and `YhteystietoDBService` comes out. A compile-level check should confirm that an assignment to the wrong DTO type is rejected, and the existing service tests should still return the same results.